The trainer connection callback is named `onFlagChanged`, and "flag" tells a reader nothing about what it carries. It should be renamed across the cycling listener chain so the name says it reports whether the smart trainer is connected. That makes connect and disconnect handling easier to follow and maintain.

Right now `CyclingSessionProcessor` calls `processorValue.onFlagChanged` in three places. It passes false in `onDeviceDisconnected`, true in `onDeviceConnected`, and the result of `cycloSmartTrainerManager.isConnected()` in `start()` before registering `trainerListener`. The value flows through `IndoorCyclingProcessor` to `RawDataCollector`, which stores it in `bikeTrainerConnected` and zeroes `trainerPower` when it is false. The only meaning is trainer connectivity, so the generic name hides the intent.

I am replacing `FlagListener` in the `CyclingListener` composition with a listener interface whose method is `onTrainerStatusChanged(isConnected: Boolean)`. Every override and call site is renamed to match. I am not adding an alias that keeps the old name, because two names for one event would invite drift. Behaviour stays the same: same values, same order in `start()`. Other implementers of `CyclingListener` probably exist, so I still need to search for them and for any other `onFlagChanged` callers. Existing tests that check `bikeTrainerConnected` and `trainerPower` on disconnect should pass with only the method name updated.